The main screen and the category wallpaper grid are written against single-letter support-library names: the activity extends `l`, the toolbar is set up through `a(...)` and `r().c(false)`, and the tab adapter extends `p` with methods `a()`, `c(int)` and `a(int)`. Nobody can tell what these calls do without guessing, and the tests reach into the pager through `getAdapter().c(n)`. The code should use the ordinary AndroidX activity, fragment and pager-adapter APIs under their real names, so it is readable and maintainable. Behaviour, tab order and titles should stay exactly as they are.

Right now MainActivity extends `l`. In onCreate it passes the toolbar to `a(toolbar)`, calls `r().c(false)`, and builds its TabPagerAdapter from `h()`. The adapter extends `p`. It keeps `fragments` as a `List<d>` next to a parallel `titles` list, and it overrides `a()` for the count, `c(int)` for the page and `a(int)` for the title. The comments around it already give the intent: one list position holds one tab's fragment and its title, and the page count is `fragments.size()` alone. So the job is to write these calls under their real meanings, AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(false), getSupportFragmentManager, FragmentPagerAdapter with getCount, getItem and getPageTitle, and leave the logic alone.

I could put thin helpers over the existing names instead of switching base classes. That would keep two vocabularies alive, and the overrides would still have to match whatever `p` declares. Extending the AndroidX types directly is cleaner. The `@Override` annotations then let the compiler check that getCount, getItem and getPageTitle really override something. If one of them were misnamed, the pager would quietly fall back to a default, for example no titles on the tabs.

Every tab fragment goes into `List<Fragment>`, so each one has to be an `androidx.fragment.app.Fragment`. PopularFragment is moving from `b.k.a.d` to Fragment in the same step, with `a(...)` becoming onCreateView and `e()` becoming getActivity(). CategoryFragment, LatestFragment, FavoritesFragment and the "2" variants probably need the same treatment, and I still need to check each one. WallpapersGrid shares the toolbar pattern and has `r().a(category + " Wallpapers")`, which is setTitle, so it gets the same conversion. The imports in both activities also need tidying: the Play Services imports move next to the other `com.` imports, and in MainActivity the `app.favorites` imports are reordered. One odd call, `c.a.a.a.a_2.a(...)` in PopularFragment, stays as it is. Its meaning is unclear to me, and renaming it is outside this change.

There are edge cases. getSupportActionBar() is non-null only after setSupportActionBar, so the order in onCreate must stay the same. The theme presumably has no action bar of its own, and that deserves a look. FragmentPagerAdapter(FragmentManager) is the deprecated single-argument constructor. It keeps the current lifecycle behaviour, which is what I want here, whereas choosing a behaviour flag would change when the off-screen fragments get resumed.

The tests call `viewPager.getAdapter().c(n)`. MainActivityTest, Launch, ViewerTest and TabsTest all need to switch to `getItem(n)`. Those tests should pin down a few things. Tab 1 still returns the LatestFragment and tab 3 the PopularFragment. The selected tab position follows taps. The trending view's parent is the ViewPager, with one child present at that point. The recent list still loads newest first, and retry after a failed load still works. Together these confirm that the renamed overrides are really wired into the pager.